The selection callbacks that run through the screen and widget code (onSelect, onClick, onFirst, onSecond) are typed as the unclear single-argument interface c5.c_2. They should use Kotlin's standard one-argument function type instead, so that callers and tests can pass ordinary lambdas consistently.

ScreenContent takes onSelect as a c5.c_2 and hands it into the navigation host. The same type is threaded through CardContentLambda, SelectItemLambda, FontOptionItem, WidgetBoxSection, WidgetScreenContent, WidgetScreens.renderColumn and renderBox, SettingsComponents.renderSection, and SheetItemSelect. SheetItemSelect implements c5.c_2 directly and overrides its method l. Everywhere the callback is used, it takes one item and passes it along, which is what kotlin.jvm.functions.Function1 expresses. I could keep c5.c_2 and adapt it at the edges, but that leaves two parallel callback types and forces wrapping wherever they meet. Switching the whole chain to Function1 is cleaner.

The change has to be made all at once. Every field and constructor parameter has to change, and so do the cast in UpdateScope's SheetOpenerButton branch and the lambda in the SettingsElementsTest test. SheetItemSelect must implement invoke rather than l, and it must call onSelect.invoke. Any remaining l calls on these callbacks would fail to compile, and casts back to c5.c_2 would fail at runtime, so the rest of the project still needs a search for them. The test should confirm that clicking an option chip still delivers the clicked index to the callback.